The brand picker activity in the list component still relies on its own local copies of the right-hand index menu and the non-scrolling grid view in the car widget package. Those widgets now exist in the shared common modules. The brand screen should use the shared versions, as the other list-component screens are moving to, so that there is only one implementation to keep fixed and consistent across the app.

BrandActivity imports ClickRightMenu and NewGridView from com.selvovel.xplan.listcomponent.car.widget. It keeps the hot-brand grid in a NewGridView field and casts the gvBrandHot view, inflated from list_brand_activity_hot, to that type before attaching BrandHotAdapter. The same local widgets are being swapped in the advanced filter screen and in CityAdapter. In their place come ClickRightMenu and MyGridView from com.selvovel.commonmodules.view, along with MyScrollView, and, in CityAdapter, the EAdapter and EViewHolder base classes from commonmodules.base. I want BrandActivity to follow that move so the brand screen isn't the last consumer holding the old widgets in place. The change is small: repoint both imports, make the field a MyGridView, and change the cast. ClickRightMenu keeps its class name, so only its import moves.

The real risk is the layout. If list_brand_activity_hot still declares the old NewGridView tag for gvBrandHot, the cast to MyGridView fails at runtime with a ClassCastException. So the XML probably needs the new fully qualified tag, and the same goes for whatever layout holds the right menu. I also need to check that MyGridView still measures to full height the way NewGridView did, because the grid is a list header. The setAdapter call and the index-offset handling should be unaffected. A quick check should open the brand screen, confirm the hot brands render in full, and confirm that tapping a hot brand and using the right index menu still land on the correct list positions.